The mod-start test checks registry sizes by counting every key in each Forge registry, including vanilla and other mods' entries. It breaks whenever anything outside the mod is registered. It should count only the mod's own "hammers_things_mod" entries, so the expected numbers stay stable.

Right now the test walks each registry in the registries map and counts how many of our deferred objects it resolves. It then asserts that this count equals entry.getValue().getKeys().size(). The fixed list of expected sizes (210, 421, 90 and so on) is also compared against getKeys().size() for every registry. getKeys() returns every ResourceLocation in the registry, not just ours. Any vanilla or third-party entry therefore inflates the total, and the assertion measures the environment rather than our registrations. The sound-events check in HammersThingsModModTest has the same flaw and needs the same namespace filter.

I'll add a small static helper that counts keys whose namespace, read through m_135827_(), equals "hammers_things_mod". I'll use it both for the per-registry comparison and for the list comparison. Filtering by namespace is better than subtracting a baseline because it doesn't depend on what else happens to load. The test should pin down that our exact counts match and that foreign entries are ignored.